Every Robolectric UI test class (main screen, member manager, share, meeting window, sign-in, chat control) carries its own identical HTTP POST helper. Each also repeats the checkcode/phone_login sequence that saves a login the way LoginActivity does. The copies should be removed and the tests should share one way of signing in. That keeps them consistent and makes a future change to the login flow a single edit.

In this test class, `signedIn()` posts to `/api/auth/checkcode` and then to `/api/auth/phone_login` using the code from `Driver.server.lastCode(phone)`. It writes the reply into KVUtils under `Constraint.loginBeanKey`, and a private `post` built on HttpURLConnection does the requests. The same `post` and the same sequence are copied into the other test classes. SignInTest already has its own `saveLogin()` that returns the JSON. The natural home for this is the shared `driver`, since every test already holds one and it knows `Driver.server`.

So I move `post` and `saveLogin(phone)` onto the driver, and this file just calls `driver.saveLogin(phone)` and drops its java.net imports. `saveLogin` has to return the login JSON, because ShareTest reads the token from it and SignInTest corrupts it. It also needs a default phone for callers that pass none. ChatControlTest rewrites the sign and saves again, so storing first is harmless. `post` has to be public for MeetingWindowTest's guest_login call. The existing tests, such as `signedIn` still landing on MainActivity with rows loaded, should keep passing unchanged.